The no-board choice question view no longer builds against the current course model. Its configuration type and field names (countdown length, stem audio, option images, answer text, the ready and start timestamps) changed in the regulation classes, and several helper APIs it calls were renamed too, including the audio player, the video position listener, the Lottie view, the magic-stone limit check and the layout params. The view should compile again and behave the same: same countdown, gift mode when there is no answer, same timestamp-driven start and same audio sequence.

Right now QChoiceNoBoardView reads everything from BaseRegulation.RChoiceNoBoard: voiceFileName for the stem audio, countSeconds for the countdown, noRightAnswer to switch to ITEM_GIFT, options and selectionOptions for the two adapter states, rightAnswer for the correctness check, and readyTimeStamp and showTimeStamp for the polling timer. The regulation model it depends on has moved to a new shape. The sibling views (QReadPoemQuestionView, QLearnCharacterView) now import BaseRegulation from the question2 package and use names like LearnCharacterConfig, answerText and text. So this view references a type and fields that no longer exist, and it has to follow.

The mapping is mostly one-to-one. RChoiceNoBoard becomes ChoiceNoBoardConfig. voiceFileName becomes audio and countSeconds becomes duration, which keeps postInterval at duration × 10 and countTime at duration × 1000. options becomes unselectImages, both for the decoration check and for the initial setData. selectionOptions becomes optionImages when answering opens. rightAnswer becomes answerText. readyTimeStamp becomes readyTimestamp and showTimeStamp becomes startTimestamp. I need to check whether this file still imports BaseRegulation from the old manager package, the way the sibling views did, and point it at question2 as well.

One mapping is not a plain rename. There is no noRightAnswer flag any more, so I decide gift mode with answerText.isEmpty(). That fits the cartoon-click branch, which already treats an empty answer as "any String option is right". Gift mode and the click check now hinge on the same field, so they can't disagree. The edge case is a config that has an answer but was once flagged as no-answer. It would now run as a normal question. I accept that, because the new model has no way to express it.

The rest are API renames around the view. The report call passes questionV3.qTypeId instead of questionType. AppGlobals2.isMagicStoneUpToLimit() becomes the magicStoneUpToLimit property. videoListener.currentPosition becomes getCurrentPosition(), and AudioPlayer.mediaPlayer becomes AudioPlayer.player for both the prepared and completion listeners. The Lottie calls to f() become cancelAnimation(). On the option view's ConstraintLayout.LayoutParams, a(), h and k are unclear names, so I switch to validate(), topToTop = -1 and bottomToBottom = 0. That is the intent the code implies: anchor the options to the parent bottom with a 75dp margin instead of the top. I keep the existing call order and don't reorder validate(). In the enter animation, the bottomView call to slideInFromRight becomes enterFromRight, matching the topView. The cloudExitEnd field is never read in this view, and QLearnCharacterView drops its own copy, so I remove it here too.

I considered adding compatibility accessors on the new config, such as a noRightAnswer getter or old-name aliases, so this file wouldn't need touching. I'm not doing that. It would keep two vocabularies alive while the other views are already converting to the new names. Renaming at the call sites keeps the model single-sourced.

Tests should pin down the behavior that moved. A ChoiceNoBoardConfig with an empty answerText should give ITEM_GIFT, and a non-empty one should accept only the matching option. duration should yield countTime and postInterval as before. The polling timer should fire ready inside the ±100 ms window around readyTimestamp, fire start around startTimestamp, and send 10010 when both are 0. onScrubStop should restart the timer only below readyTimestamp on the first question of the first session. The adapter should show unselectImages first and optionImages after answering opens.